The message detail screen, where a user chats with a lecturer, uses local names that are misleading or meaningless. The back button field is called as if it were a text view, HTTP request helpers are called `mtask`, the record looked up from the database in the save step is `goodbean`, and the login intents carry numeric suffixes that mean nothing. Anyone reading or changing this screen has to decode these names first. I want them renamed so each one says what it holds, with no change to behaviour, layout, requests or stored data.

This activity keeps its back control in a field named `tvBack`. It is declared as an `ImageButton`, bound to `R.id.title_home_back`, and compared in `onClick` to trigger `goHome()`. The `tv` prefix suggests a TextView, which is wrong. In three places a local `HttpRequestManager mtask` is built with a callback (`LeftCountCallback`, `DetailCallback`, `SendCallback`) and then used to call `request`. `saveChat` loads the matching stored row into `goodbean`, copies the send state onto it, and updates it. The login redirect code creates intents named `intent1` and `intent2`, each in a different branch.

None of this is a bug. The cost is in reading the code: the names either point to the wrong type or say nothing about their role. `goodbean` seems to be left over from some other entity and has nothing to do with chats. The task is purely a rename. I keep each type, each request code (4, 1, 3), each URL and each parameter exactly as it is.

The names I have chosen are `backButton` for the field, `requestManager` for the request helpers, `storedChat` for the row found in the database, and plain `intent` for the redirects. Each login intent sits in its own `if` block, and in each branch it is the only intent, so reusing the name `intent` causes no shadowing or collision. I could have given them distinct names such as `loginIntent` and `registIntent`. That would be harder to read, because the target class is already written on the same line. The three `requestManager` locals live in separate methods or blocks and do not conflict either. I will still check that none of those scopes already has another local named `requestManager` or `intent`. The block in `onCreate` has plenty of other locals.

The field is private. That means `onCreate`, where it is assigned and its listener set, and `onClick`, where it is compared, are the only places that use it, and both get renamed together. Nothing outside this class can refer to it. The identity comparison `v == backButton` keeps working because the same instance is stored. In `saveChat`, the new name also makes the contrast clearer. The database row `storedChat` is updated in place with `db.update(storedChat, new String[0])`, while the incoming `chat` itself is passed to `saveOrUpdate` only in the else branch. That logic does not change.

I will leave the other names alone for now: `ptrListView`, `etContent`, `sendBtn`, `param`, and the misspelled class name `LoginActiiviy`. Renaming the class would reach into other files and the manifest, so it is outside this change. The comments near the edited code, about requesting the remaining message count after the session is set up, about restoring the draft, and about saving the latest message before sending, stay accurate as they are.

No test depends on local variable names. The behaviour a test should fix in place is this: tapping the back button still calls `goHome`. A missing or blank session token still sends the user to the correct login activity for each branch. The left-count, history, and send requests still go to the same URLs with the same codes and parameters. Saving a chat that already exists updates its send state and does not insert a duplicate. A compile of the project plus a manual run through opening a conversation, paging history, sending a message and pressing back should be enough to confirm it.